The sponsors click handler still calls MainActivity by its old method names for setting the screen title and showing a fragment. Now that MainActivity's navigation API has been renamed, this handler has to use the current names. Otherwise it no longer compiles, and tapping a sponsor can't reach the sponsors screen.

SponsorClickListener looks up the menu label for the sponsors link through dbquery. It sets that label as the title, or falls back to "Sponsors/Exhibitors" when the lookup returns null, and then asks MainActivity to show SPONSORS_FRAGMENT. The calls it uses are setScreenTitle and showFragment. The other call sites are moving to setActionBarTitle and switchFragment: AppUtilities' link routing, TrackClickListener, and the drawer's menu-selection callback, which also used displayFragment. So MainActivity probably no longer exposes the old names, and this listener would stop compiling.

I'm only renaming calls. I'm deliberately not switching the null check to TextUtils.isEmpty the way AppUtilities does, because that would change which titles show up. The null-versus-label branching and the fragment type stay the same. Any other caller still using the old names needs a look too. A test should confirm that a click sets the looked-up label, or "Sponsors/Exhibitors" when the lookup is null, and switches to SPONSORS_FRAGMENT.